In the transcript list, recycled rows sometimes show the email status or time range of a different transcript. This happens when a transcript has no email status, no start time, or a malformed date. Each row should show only its own data, with those fields blank when they don't apply.

The adapter binds each transcript into a recycled view holder. For userNameText it already has an else branch that sets an empty string. For emailText it only sets text when emailStatus is non-null, so a null leaves whatever the previous bound transcript wrote. timeRangeText has the same problem. It is only written inside the chatStartTime branch, and the comment admits that a malformed date leaves the text unchanged. So a null start time, or the exception path inside the try (for example a start date with fewer than three pieces after splitting on "-"), keeps a stale range on screen.

For email I follow the existing userName pattern and add an else that clears the field. For the time range, an else alone would not cover the catch path. Clearing timeRangeText before the null check handles both missing and malformed dates in one place. I also update the comment to say malformed dates leave the text empty. A test should bind a row with a valid date and email, then rebind the same holder with a null or malformed date and a null email, and check that both fields are empty.